Java code reaches the shared screen composables and the alarm helper through the file-facade class ShiftScreensKt. That ties the callers to the name of a single Kotlin file. The helpers should be reachable as static members of ShiftScreens, so that Java callers no longer depend on the file name.

This redraw lambda casts the composer it receives and forces bit 0 of the flags before calling ShiftScreensKt.ShiftCardsSection. It passes calc, spec, time, the three action callbacks, the composer and the key. Other Java callers do the same thing through the facade: the alarm action lambda, the action invoker, the form submit action and the indexed action. The cause is that these functions are top-level, so Java sees them only under a name derived from the file. A named object with @JvmStatic members gives callers a stable class name. Renaming the file facade with @JvmName would also work, but it would still leave the helpers scattered at top level.

The edit here is only the import and the call target. The argument order and the flag handling stay the same. Each caller and comment that mentions ShiftScreensKt has to move over in the same step, including Kotlin callers such as the onboarding FeatureItem calls.

ShiftCardsSection must probably be forwarded from the object with the same composer and changed parameters. It is worth checking how that forwarding works, since the Java call passes the Composer and the flags explicitly. A test should pin down that the cards section still renders through this lambda, and that the build compiles with no remaining reference to ShiftScreensKt.